The old home hub's tests check too little of what the screen shows. They check the wrong-question and recent-practice numbers, but not that each number sits under its own label on its button. They never check that the weakest-outline banner card shows the outline's name. They never check that a daily recommendation with a link opens that link in the in-app web page. They never check that the wrong-question book's subject cells have an empty description line. These are all things a user sees or taps. Each should be pinned by a test so that a regression shows up.

Today the hub test signs in, opens HomePageActivity and reads jump_home_cuoti and jump_home_myerror as bare TextViews, expecting "1" and "2". That proves the numbers are computed. It does not prove the user sees them in the right place. A count could end up beside the wrong label, or the label could be missing, and the test would still pass. I want to check what each counter button shows as a whole: its label followed by its count.

For that I'll add a small static helper, shown, that takes the button as a ViewGroup. It joins the text of child 0 and child 1 with a space. I could look up the inner TextViews by id, but reading children by position also pins their order, which is exactly "the count stands under its label". So my_error_question_btn should read "我的错题 1" and my_total_question_btn "最近练习 2". The cost is that the helper assumes both children are TextViews in that order. If the layout gains a wrapper or an icon, the cast will fail loudly. That is acceptable, because it is a visible layout change worth noticing.

In the existing banner test, the outline card is clicked but its title is never read. Before the click I'll assert that home_knowledge_title in the FragmentFast page reads "数列". That ties the card's caption to the outline it opens, which the test already checks through the cid on the resulting intent.

The daily card currently has only one path under test: clicking it opens RecommendActivity with sourceType "home_banner" and a cid. A daily that carries a link should send the user to WebSiteActivity instead. I'll write a separate test, aDailyCardWithALinkOpensItsPage. It signs in as a fresh user and uses call("user", "bac", "ba") so the latest daily among the ba subjects is the English one. By the test data's own account, that daily has a link. The test then clicks bg_recomend_knowledge_top on the FragmentRecommend page. It asserts that the next started activity is WebSiteActivity and that its url extra ends with "/static/banner2.png". I match only the suffix because the server base differs between environments, and the path is the part that identifies the daily's link. I should check that the fixture really gives that subject set an English daily with a link as its latest. If it doesn't, this test would end up exercising the RecommendActivity branch.

In the wrong-question book test, the grid already checks the adapter's item count and e_num, but never renders a cell. I'll call getView(0, null, grid) on the adapter and assert that grid_item_desc is an empty string. That catches a leftover placeholder or a stray field bound into that line. The inflation goes through the real adapter, so it reflects what the grid would draw.

Alongside this, the report screen's openQuestionPage will choose AnswerQuesionFragment when answersId is null, meaning the sheet came from the preferences, and AnswerQuestionActivity otherwise. OldAnswerJobTest will cover that route: the analysis button on the second row, landing on page 1, the shown answers, and the sliding menu on the last page. So this file stays focused on the hub. All the new checks here are observable text and intents, not internal state.